The page composables refer to function types, coroutine types and small runtime helpers through short, unclear names such as f3.a_2, f3.c_2, f3.e_2, y3.d_2, g3.h_2 and t3.n_2. Reading a signature like card or scanPrompt does not tell you that a parameter is a no-argument callback, or that a value is a coroutine scope. The project is moving to the standard Kotlin and kotlinx.coroutines types, so these signatures must match the rest of the code. The wanted result is the same behaviour, but written entirely in those standard types and calls.

Today the public composables (card, lazyList, scanPrompt, labeledButton, focusableBox) take callbacks typed as f3.a_2 and f3.c_2, and call them with d(). Scopes are y3.d_2. Equality checks on the composite key hash go through g3.h_2.a. The view model lookups pass g3.q_2.a(SomeClass.class). Reading any of these means guessing from arity and usage. The same holds in runBlockAndComplete, which calls g3.s_2.c, block.m, coroutine.S, and reads t3.x_2.e and t3.x_2.u.

The need comes from consistency across the project. Implementers elsewhere, such as the action and settings-item lambdas, are probably being switched to Function0 and Function3 with invoke at the same time. So this file's parameters and casts must accept the standard interfaces, or the callers and cached slot values will no longer line up. I map each alias by its arity and role. f3.a_2 becomes Function0, f3.c_2 becomes Function1 and f3.e_2 becomes Function2, and every d() or m() becomes invoke. y3.d_2 becomes CoroutineScope, g3.h_2.a becomes Intrinsics.areEqual, and g3.q_2.a becomes Reflection.getOrCreateKotlinClass. g3.m_2 becomes Ref.BooleanRef, so its o field becomes element. In scanPrompt, the initial list and map states switch to EmptyList.INSTANCE and MapsKt.emptyMap().

I could keep the old names and only add comments, but that leaves the signatures incompatible with callers that now pass the standard types. So I rename the types themselves. I leave the remaining unclear Compose-side names, like T2.w_2.C or m.d_2.l, alone for now. They are not function or coroutine types, and renaming them is a separate effort.

runBlockAndComplete needs the most care. The arity check becomes TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2); note the argument order flips relative to g3.s_2.c(2, block). The exception wrapper becomes CompletedExceptionally, and the rethrow reads its cause field. The completion call is makeCompletingOnce$kotlinx_coroutines_core, which is its mangled internal name. The waiting sentinel is JobSupportKt.COMPLETING_WAITING_CHILDREN, and unboxing goes through JobSupportKt.unboxState. The parameters become ScopeCoroutine. Control flow must stay identical. COROUTINE_SUSPENDED from the block is returned unchanged. The waiting sentinel also yields COROUTINE_SUSPENDED. An exceptional state rethrows, and anything else is unboxed. I also update the comments to name these new calls.

ceilDp switches from T2.w_2.Q to MathKt.roundToInt on the ceiled value, and its doc comment should name the new call. The stated examples, 10.2 to 11.0 and -1.5 to -1.0, must still hold. Since the input is already a whole number, rounding should not move it. The cached slot values in scanPrompt, labeledButton and the item lists are cast to Function0, Function1 or Function2 after reading. The classes stored there, such as l4.b_2, m4.H_2 and p4.s_2, probably need to implement those interfaces, and that still needs a check.

A test should pin down that behaviour does not change. That means ceilDp on positive, negative and integral inputs, and scanPrompt starting with an empty list and an empty map. It should check that showPrompt is invoked for both the effect key and the visibility branch. It should cover all three exit paths of runBlockAndComplete: suspended, exceptional with the original throwable rethrown, and normal completion with an unboxed value. A compile across the module will catch any caller that still passes or casts to the old types.